The scorecard screen does not fill its panels the way it should. On the first load, panel 1 receives the latest innings, but older innings never reach the panels after it. The panel headers also need to behave consistently: an open header turns red, and tapping it again should collapse that panel and turn the header white again. The header and panel labels should come from the first response, and the innings descriptions should not pile up when the scorecard is read again. Fans rely on this screen to follow multi-innings matches.

Right now ScorecardFragment does all of this through its own inner classes. TabOneClickListener, TabTwoClickListener, TabThreeClickListener and SummaryToggleClick are attached to panale_1 through panale_4. The private ScoreResponseHandler handles the first request to urlJsonObj. It builds the player names from "squad" and "players" and calls getheadertfinnings(). It then reads "NoOfIngs" from the header into innings and calls getInnings1 with that count. Only panel 1 is ever fed from that path. Separately, the app.squad package already has top-level versions of these four listeners and of ScoreResponseHandler. The top-level handler sets the container visibility from the innings count and reads keys from the count down to 1, so index 0 holds the newest innings. That is the behaviour I want, so the fix is to route the fragment through those classes.

The top-level classes take the fragment and reach into it by descriptive names: scrollView, matchStatus, panel1 to panel4, innings1Layout, innings1Title, innings1Score, innings1StateIcon, innings1Container, and so on. They also expect battingTeams, inningsRuns, inningsWickets and inningsOvers, a static inningsDescriptions, and callable loadInnings1 to loadInnings4. The fragment only has names like ns, match_status, panale_1, layout1, inn1name and lytstate1, and its getInnings methods are private. I also need to update those classes to use the fragment's real field names: innings instead of inningsCount, inningsCache instead of inningsCountCache, currentPanel instead of selectedTab, and getActivity() instead of h(). The handler should also clear inningsDescriptions before it refills it, so a second response does not append duplicates.

I won't rename every view field in the fragment, because the existing names are used all over the file. Instead I'll add public fields under the new names and assign them to the same views in onCreateView, right after the findViewById calls. The listeners are attached after that point, so they will never see null views. The list names become aliases initialised from battingteam, runs, wickets, overs and innDesc. That only works if those fields are declared and initialised earlier in the class, and are never reassigned later. I still need to check this, along with whether innDesc is static. A reassignment would leave an alias pointing at a stale list. I'll add public loadInnings1 to loadInnings4 as thin wrappers, and a static refreshScores that calls setLabels.

Once the request uses app.squad.ScoreResponseHandler(this), the inner handler is no longer wired to anything. I'll adjust its tail and javadoc so they no longer claim to load the header. Deleting it, and the old inner listeners, is a separate cleanup once nothing else references them, which still needs a check.

Edge cases follow the top-level handler's own comments. A non-numeric count becomes 0, which hides every container and skips the loading. A count above 4 also hides all containers, yet the loop still reads that many innings. The tab listeners load nothing into a slot when the count is too low for it. progressBar and getHostContext are used by the listeners, and probably already exist on the fragment, but I'll confirm that.

The test should open panel 2 and check its rows, such as the captain's name, the score and the player it opens. Then it should check that the open header's background is the red #f44336, tap panale_2 again, and assert that layout2 is GONE and the background is white. That pins down the expand and collapse toggle now living in the top-level listener.